The quantity edit target reads and writes units on double and date markers through unit accessors that the marker classes are moving away from. Unit editing for these markers should keep working through the markers' current unit accessors, with the behaviour for other marker kinds unchanged.

Today the edit target dispatches on the marker type. When setting, a DoubleVariable or DateVariable gets setUnit(s), and any other Magnitude is left as it is. When reading, a DoubleVariable returns getUnit(). A DateVariable reports the unit of the shared date format instead of a value stored on the marker. Everything else yields null. The unit accessors on the marker classes are probably being replaced by setUnit2 and getUnit2 elsewhere. If this class keeps calling the old names, it either stops compiling or goes through a path that no longer holds the real unit. I will point both setter branches and the double getter at the new methods. I prefer that to leaving a forwarding setUnit/getUnit on the markers, which would keep two routes to the same state.

The date getter branch does not touch a marker accessor, so it stays as it is. The fallthrough for other markers also stays the same. I still need to check the marker classes and any other callers of the old names so that none is left behind. A test should show that a unit set on a DoubleVariable through the edit target reads back identically. It should also check that setting on a DateVariable reaches the new setter, and that an unrelated Magnitude is untouched on set and gives null on read.